Three test classes (WatermarkContactCacheManagerTest, WatermarkMenuFragmentTest and GraphicPanelsTest) each clear the watermark contacts that an earlier test left in the database, and each does it by copying the same JsonStorageDao save call. This clearing should live in one shared place, so the tests cannot drift apart and any new watermark test can reuse it.

Right now each of those tests builds a DataJsonStorage with id "sticker_contacts" and data_gson "null" and saves it through JsonStorageDao with IxsatixApplication's context. WatermarkContactCacheManagerTest does this in its @After. WatermarkMenuFragmentTest does it in its @Before. GraphicPanelsTest does it inline at the start of its watermark undo/redo test. The contacts' database outlives a single test, so a watermark's info texts could come up already filled. If someone later changes the storage id or the way contacts are kept, three copies would need the same edit.

I'll put a top-level forgetKeptWatermarkContacts() next to keepStoreMaterial in the shared test helpers file, in the com.ixsatix.module.ttxs.imageedit package. The tests already import helpers from there, so that is where the imports for JsonStorageDao, DataJsonStorage and IxsatixApplication belong. A test rule could also do this job. But the call runs at three different points (after, before, and inside a test), so a plain function fits better. The cache manager test keeps its extra key-value cleanup, which is specific to it. Each caller then drops the imports it no longer uses. Behaviour stays the same, so the existing tests passing is the check.